Comments in the generated data-binding classes refer to methods by one-letter names such as e(), i(), h() and m(). No method in these classes has those names, so a reader cannot tell which method a comment means or search for it. In this trip calculator binding, the inverse-binding watcher comments and the ViewModelClickListener note all point at e(). Every such reference across the binding classes should name the real method, so that the comments explain the code without guesswork.

This class overrides executeBindings(), and that is where the views get their values and the click listener is handed out. Its comments still say e() in four places: the three InverseBindingListener fields (tripDistanceWatcher, fuelEfficiencyWatcher, gasPriceWatcher) and the Javadoc on ViewModelClickListener. The watcher comments say each watcher matches the field that e() puts into the same EditText. The Javadoc says e() gives out the listener only after it has set a non-null model. Both claims are about executeBindings(), but nothing in the file is called e(), so a reader cannot follow either one.

The fix is to write the full method name wherever a short name appears. The other binding classes use i() for invalidateAll(), h() for hasPendingBindings() and m() for onFieldChange(), and I will change those the same way. I will not add a glossary that maps the letters to names. That would keep the unclear names in the comments and make readers look them up. Using the real name lets a reader jump straight to the method.

This only touches comment text. The flag values, masks, constructor arguments and listener code stay as they are, so behaviour cannot change. I need to be careful not to reword the rest of each comment, because the bit values and conditions they state have to stay exactly the same. There is nothing here for a unit test to check beyond a clean compile. A quick search of the binding sources for the short call forms after the edit would confirm that none are left.